The popup code in the AI job widgets calls XPopup through short, unclear names such as h9.a_2.a_3(...).n(true).e(this).x0(), and it overrides r0() and calls f0(). Several imports also point at stale utility packages. This code should use XPopup's real builder and lifecycle names, with corrected utility imports, so it reads clearly and works against the actual library API.

Right now AiJobSelectCreateTypePopWindow.showPopup builds its popup through h9.a_2.a_3(context), then chains n(true), e(this) and x0(). Its lifecycle override is r0(), which calls super.r0() and wires up click handlers that close the popup with f0(). From the call sites, these map onto XPopup.Builder, hasShadowBg, asCustom and show, and r0 and f0 are the popup's onCreate and dismiss. TopicGroupMorePopup, the course range activity, SelectSiteFragment and the word group activity all go through the same a_3 builder and end with x0, so I'm moving them together. A partial rename would leave overrides that no longer match the base class. I'm not wrapping the builder in a local helper, because the library's own names are what readers will search for.

Behaviour should stay the same. The popup still shows with a shadow background and still takes 0.7 of the screen height. Both the close button and the confirm button still dismiss it, and confirm still calls createAction(selectedIndex) before dismissing. refreshConfirm still runs in the create hook. I also need to repoint imports: DensityUtils moves to util and ResourceUtils to ext, while RecyclerViewUtils stays under utils. That one still needs a check that it resolves. A useful test opens the popup, checks that confirm starts disabled when nothing is selected, and checks that confirm fires the action and then closes the popup.